Several Consumer implementations, including ActionConsumer, build their andThen composition through a helper from the separate j$ function library instead of the standard java.util.function.Consumer default. That ties these classes to an extra library for behaviour the platform interface already provides. The goal is for andThen to use Consumer's own default composition, with no reference to the j$ package, while keeping the same observable behaviour for every actionId: this consumer runs first, then the given one. The other Consumer classes that use the same helper need the same treatment.

ActionConsumer implements the raw java.util.function.Consumer and overrides andThen as a final method. It switches on actionId with cases 0 through 14 plus a default, and every branch returns the same call: Consumer$_CC.$default$andThen(this, after). The only reason the j$ import exists is this static helper, which reproduces the interface's default method. Since the class already implements java.util.function.Consumer directly, I can reach the real default with Consumer.super.andThen(after) and drop the helper.

I'm replacing the j$ import with java.util.function.Consumer. That makes it a duplicate of the import already in the file. Identical single-type imports are legal, so it compiles; the redundancy can be cleaned up later. I'm deliberately leaving the switch in place even though every branch is identical. Collapsing it into a single return would be tidier, but keeping the structure limits the change to swapping the call and makes it easy to check branch by branch. The same swap applies across the sibling classes: LayoutApplier, QssIconUpdater, BatterySaverModeConsumer, CallbackConsumer, SatelliteModeConsumer and others. Their comments that mention the j$ default also need updating so they don't describe a dependency that no longer exists. Any remaining j$ references elsewhere in the project still need a look.

Consumer.super.andThen is only valid because Consumer is a direct superinterface. That holds here and in the siblings, where each class declares implements Consumer. A test should pin down, for a few actionId values including one that hits the default branch, that the returned consumer calls accept on this before after, with the same argument. It should also pin down that passing a null after fails with a NullPointerException, which is probably what the helper did as well.